When a ConfirmTipRequest is decoded without tipId or txSignature, the missing-field failure goes through an unclear helper, fj.a1_2.j. The failure should come from the standard kotlinx.serialization missing-field path, matching how the other serializable request and response classes report it.

The synthetic constructor of ConfirmTipRequest takes seen0, a bitmask of which elements were present. It requires both bits of mask 3 (tipId and txSignature). When `3 != (seen0 & 3)`, it calls fj.a1_2.j with the descriptor first, then seen0, then 3, and follows with throw null. The name of that helper is unclear, and its argument order differs from the library's own PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). I am moving all of these classes to the library entry point, and the same swap is already happening in the other request and response classes. That way missing-field errors come from one recognizable place.

The check itself does not change. The mask stays 3, throw null stays as an unreachable guard, and the assignments in the else branch are untouched. Here I only add the import, replace the fj.a1_2.j call with the library call, and reorder the arguments to seen0, 3, descriptor. Any remaining users of fj.a1_2 still need a look before that class can go. A test should decode JSON missing txSignature, then JSON missing tipId. Each should throw MissingFieldException naming the absent field, and JSON with both fields should still decode normally.